In MissionLossControlActionView, the local holding the selected-option color in updateUI is called color1. The name says nothing about its role, so readers must trace its use to understand it. Give it a descriptive name without changing behaviour.

updateUI takes a MissionDataLinkLossAction. It resets land, terminate, returnHome and continueMission to white text. It then sets the text of the one view that matches the action to R.color.color_primary. Any other value falls into the else branch, so every view stays white. The value read from R.color.color_primary goes into a local named color1. The name hints at a numbered set of colors, but there is only one, and it marks the selected option. I'll call it highlightColor so that it matches the doc comment above the method.

This is a rename only. The color lookup, the reset to white, the when branches and the else case all stay as they are. I'm not pulling the color into a field or a resource alias, because it is used only inside this method. The same cleanup fits other vague names, such as p0 and it1 for markers in WaypointMap, which can become marker. No new test is needed. Any existing check that the matching view gets the primary color and the rest stay white should still pass.